The startup test only checks that the startup screen finishes and starts MainActivity. It never checks what the user actually lands on. If MainActivity opened on the wrong screen, or crashed while setting up its navigation, the test would still pass. I want the startup test to follow the launch through to the real first screen and to assert that both the first-run launch and later launches end on the home screen. That way the user-visible result of startup is what the test guards.

Today the test's launch helper builds StartupActivity with Robolectric and records which splash fragment sits in startupContainer. It then idles the main looper for two seconds, asserts that the activity is finishing, and returns the class name from nextStartedActivity. The test compares that name with MainActivity. So the check stops at the intent and never exercises MainActivity itself. A broken nav graph, a wrong start destination, or a crash in MainActivity setup would all go unnoticed.

To fix it, I take the intent from nextStartedActivity and build MainActivity from it, passing it to Robolectric.buildActivity and calling setup(). Then I ask findNavController(R.id.navHostFragment) for the current destination id. The helper returns the splash class paired with an Int instead of a String, and both assertions expect R.id.home_screen. I rename the test method to say it ends on the home screen. Reusing the real intent matters, because any extras StartupActivity puts on it are carried into MainActivity. Building a fresh MainActivity would skip those. The shared openScreen helper now also starts the real MainActivity, which keeps these tests consistent with each other.

There are two edge cases. First, if nextStartedActivity is null, the test should fail rather than silently pass. Second, the first-run flag must still be checked between the two launches, so the second launch covers the usual splash. The test should pin down both splashes and the home destination on each run, and it should still assert that FIRST_RUN_DONE is set after the first launch.